Loading a bundled config still goes through a JSON helper with unclear names, while the storage models are moving to standard Gson `@SerializedName` annotations. Config files should be parsed by Gson so fields map correctly and the code is readable. `loadConfig` also shouldn't be public API.

Today `loadConfig` reads the raw text through `configFileStorage.readConfig(configName)` and hands it to `e_2().i(it, BmsConfigStorage::class.java)`, a parser whose name makes its behaviour unclear. The parsed result then feeds the `also` block that updates `configStorage` and the saved key. The storage models such as `UniversalLinkDomainsStorage` and `TargetScreensStorage` are switching their field annotations to Gson's `SerializedName`. The parser must therefore be Gson itself, or those key mappings won't be honoured. `PreferenceManager` already keeps a private Gson. A plain `Gson().fromJson` call here is simple enough, and config loads are probably infrequent, so sharing an instance isn't worth new wiring.

The ordering stays the same. A malformed file should throw before the `also` block runs, so the previous cache and key survive. Empty input, where Gson may yield null, still needs a look. I'm also narrowing `loadConfig` to `internal`, so callers outside the module need checking. A test should parse a sample asset into `BmsConfigStorage` with the annotated keys, and check that bad JSON leaves the earlier `configStorage` intact.